The Dagger factory for the welcome preferences storage does not work. Its instance `get()` throws instead of returning storage, it holds no context to build from, and nothing can construct it from a context provider. Its static provide method builds a storage delegate by hand instead of going through the module's companion provider. The welcome screen's preferences storage should be injectable like the rest of the graph. It should be a singleton built from the application context by the module's own provider, and it should fail loudly if that provider returns null.

Right now `WelcomeModule_Companion_ProvideWelcomePreferencesStorageFactory.get()` just throws null, so any injection site that asks the graph for `WritableStorage<WelcomePreferences>` crashes. The factory has no `Provider<Context>` field and no constructor or `create` method, so generated components probably cannot wire it at all. The static `provideWelcomePreferencesStorage` constructs a `StorableDelegate` directly, passing the serializer, the name string "WelcomePreferencesStorage" and null. That repeats the module's logic instead of calling it, and it returns the concrete delegate type rather than the `WritableStorage` the factory promises. The `@ScopeMetadata` and `@QualifierMetadata` annotations are empty, which does not match a singleton binding qualified with `@ApplicationContext`.

I'll make the factory follow the standard Dagger shape. It takes a `Provider<Context>` in its constructor and gets a static `create`. `get()` delegates to the static method with `contextProvider.get()`. The static method calls `WelcomeModule.Companion.provideWelcomePreferencesStorage(context)` wrapped in `Preconditions.checkNotNullFromProvides`. The module then stays the single source of truth for how the storage is built. I also fill in the metadata as `javax.inject.Singleton` and `dagger.hilt.android.qualifiers.ApplicationContext`. With that, the `StorableDelegate` import is no longer needed.

Elsewhere, `WelcomeModule`'s companion needs to expose `provideWelcomePreferencesStorage(Context)` with the singleton scope and the qualifier. That still needs a look, along with how the component calls `create`. A test should check that `get()` returns non-null storage for a given context, and that a null from the module fails through the provides precondition.